The string-lookup dependency that `RoundingUpItemFactory` and many other classes receive is still typed as `TextProvider`, a name that no longer says what the abstraction offers. Consumers across modules should depend on the plural-aware string-resources type instead, so the dependency reads honestly and stays consistent everywhere.

Right now `RoundingUpItemFactory` takes a `TextProvider` from `de.talrato.c24.base.util` in its constructor and uses it to build the rounding-up display items. The same type is injected into `RoundingUpSourceItemFactory`, `AccountStatementDataManager`, `GlobalSearchAccountSource`, `PlanSheetDependencies`, several view models, and the Koin definition that calls `get<TextProvider>()`. The name `PluralStringResources` describes the role better, so every consumer should move to it at once rather than keep a half-renamed codebase.

I'll swap only the import and the constructor parameter type here. I'm keeping the field name `textProvider` so the call sites inside the factory stay untouched. That only works if `PluralStringResources` has the same methods the factory calls today, and I still need to confirm that. The base-module declaration and the Koin bindings, including `get<PluralStringResources>()`, have to change along with it, or injection will fail at runtime. Existing tests that mock the old type need updating. Those tests should still confirm the factory produces the same items for a given rounding-up data object.